The Compose UI lambda classes call Compose entry points through several different holders, such as IconKt, SizeKt, TextKt and PaddingKt. Some of them also reference an odd Modifier.Companion_2. These calls should all go through one consistent way of reaching the Compose functions, so that the Java sources resolve and stay uniform across screens.

In the edit icon lambda, the composable builds an "Edit" icon. It calls IconKt.Icon_ww6aTOc with a modifier from SizeKt.size_3ABfNKs sized by sizeHolder.getIconSmall(), tinted with AppColors.getAccent(), and passes the flags 3120 and 0. Other lambdas reach the same mangled Compose names the same way, through separate Kt holders. Some use Modifier.Companion_2, whose meaning is unclear. Calls like these probably don't line up with one reliable set of Java-callable names. I want every call site to go through ComposeJavaNames, which is probably meant as that single set.

For this file the fix is small. I route both the Icon call and the size modifier through ComposeJavaNames. The arguments, the "Edit" description, the accent color, and the 3120/0 flags stay the same, so runtime behavior should stay the same. The same switch has to happen across the sibling lambdas, including accessors like getOnSurfaceVariant_0d7_KjU and the TextAlign helpers. A compile check plus a UI test confirming the icon still renders with its size, tint and "Edit" description would cover it.